The About screen's preference fragment uses its preference manager without checking that one exists. If the fragment is ever set up in the wrong order, it crashes with a bare null-pointer error that gives no hint of the cause. Misuse should instead fail clearly, with a message that says what went wrong.

Right now `onCreate` calls `super.onCreate`, takes `getPreferenceManager()`, and after `requireContext()` calls `getPreferenceScreen()` on the result. It then inflates `R.xml.preference_about` against that root and hands the result to `setPreferenceScreen`. If the manager were null, the first dereference would throw a plain NPE. The stack trace would point at this line without explaining that the manager only exists once the base class's `onCreate` has run. I want to check for null right after obtaining the manager and throw a `RuntimeException` that says the call belongs after `super.onCreate`. Returning early would be worse: the About page would come up empty with no error at all.

While I'm here I'll make the surrounding comments more precise. The cast of the inflated root fails outright if the XML root is not a `PreferenceScreen`. Writes made during inflation are probably batched and applied once, which is worth confirming in the library before I state it. `setPreferenceScreen` schedules binding rather than binding immediately. The normal path stays as it is. A test should check that the About screen still inflates and is set after a normal `onCreate`. It should also check that a null manager produces the new message rather than an NPE.